On the broadcast config's start image, OK (DPAD center or Enter) only closes the image, exactly like BACK. Pressing OK should instead play that start image's program. If no one is logged in, the login comes first and the program plays after it. BACK should still just close the image.

Today BackKeyHelper hides the dialog on an ACTION_UP of BACK, DPAD_CENTER or ENTER and does nothing else, so the start image is a dead end. When the key is not BACK and broadcastModel is set, I want OK to branch on SdkClient.getInstance().isLogin(). Logged in means it calls startBroadcastPlay() directly. Otherwise it sets playState to 21 and calls onMeClicked() so the login view shows. The existing login flow probably already picks up playState 21 after a successful login and starts the broadcast play. I should check that, rather than adding a separate callback here. The null check on broadcastModel covers an image shown before the config has loaded.

The test helper currently always closes the start image with BACK. It needs an overload that takes the key, with the old open(user) still defaulting to BACK. The new test opens with no user and DPAD_CENTER. It should assert playState 21 and a visible login view. It then logs in by scan and waits until both digitList and the play history hold broadcastModel's vid.